The quit-recommendation dialog handler no longer builds against the current gaming, image-loading and adapter APIs that it depends on. Several of those APIs have changed their signatures or names: nullability, method names, how member tiers are identified, and how the adapters expose their data. The handler needs to follow them without changing what the user sees. Recommended rooms and topics should still load for the current game. The group icon should still fall back to a random avatar. VIP and SVIP tags should render as before. Exposure and click reporting should send the same fields.

The handler currently calls `requestRoomRecommendByGameCode` with a count of 3 and the nullable `gameCode`. It loads the group icon through `ImageLoader.glideLoader.loadImage` with a random group avatar as fallback. It compares `groupInfo.specialTag` against `MediaInfo.getVipTag()` and `MediaInfo.getSvipTag()`. It refreshes the room and topic adapters through `notifyDataChanged()`, and it reads `roomAdapter.rooms` and `topicAdapter.topics` directly when building the report payloads. Each of these touches an API that has moved, so the file no longer compiles against its neighbours.

The gaming service's recommend call now takes a non-null game code. I pass `gameCode.orEmpty()` and keep the nullable constructor property, because the handler is built from call sites that may not have a code. This matches the report below, which already sends `gameCode ?: ""`. The one behavioural question is what the service does when it receives an empty string where it used to receive null. I still need to check that the request either returns nothing or fails into the existing error path, rather than returning recommendations for an arbitrary game.

For the icon, the loader method that takes a placeholder is now `displayUrlWithPlaceholder`. I keep the same arguments, including `randomGroupAvatar()` from `IPluginLiveChat`, so the fallback behaviour should stay the same. The tier comparison moves to `ConstantsGame.MemberTier.VIP.value` and `SVIP.value`, and I drop the `MediaInfo` import. I need to confirm that those values equal the strings the old `MediaInfo` getters returned. Otherwise, groups tagged by the server would silently stop showing the VIP or SVIP badge, since any other tag hides the view.

The adapters now expose their data through `getRooms()` and `getTopics()`. They refresh through the standard `notifyDataSetChanged()`, not a custom `notifyDataChanged()`. I could have added compatibility shims on the adapters, but calling the real methods keeps one way of doing things. The exposure event `exit_recommend_room_expose` must still be built from the adapter's list at display time, as the comment there says. So it matters that `getRooms()` returns the current list, not a copy taken earlier. The same applies to `getTopics()` for `broadcast_topic_recommend_show`.

`QuitRecommendTopicAdapter.OnTopicClickListener.onTopicClick` now declares a non-null `String`, so my override has to match. I keep the `isNullOrEmpty()` guard, which still works on a non-null receiver and now only catches the empty case. With that guard in place, an empty topic still produces no report and no callback, and the dialog stays open. The comment there still mentions null; I may tighten it later, but the behaviour for empty input is what matters.

Other modules are changing at the same time. For example, a handler elsewhere picks up a `SimpleHttp` import and a `getColorInt` alias. So this is probably part of a wider move to updated shared APIs, and I should build the whole gaming module, not just this file. A test should pin down four things. First, a null `gameCode` results in the recommend call receiving an empty string. Second, VIP and SVIP tags select the right drawables while any other tag hides the view. Third, the room exposure and topic show events carry the adapters' current ids and contents. Fourth, an empty topic click triggers neither a report nor a callback.